When a task's app icon cannot be loaded (for example the ad has an empty icon), tapping download in the task lists does nothing useful. The download never starts, and the progress dialog stays open. Also, in task details, a failed download can leave the button showing an old progress percentage instead of going back to the start label. Downloads should start, and the UI should recover, whether or not the icon loads.

In DownloadTasksActivity and CpdTasksActivity, startAdDownload loads the icon with Glide first. Only the onResourceReady callback starts the AppUpdateDownloader and dismisses progressDialog. If the icon fails to load, for example because ad_icon is empty, the target gets onLoadFailed, which does nothing. So the download never begins and the dialog is left showing. The fix I want is to override onLoadFailed and call onResourceReady(null, null), so both paths run the same code. That is smaller than moving the download start out of the callback. I still need to confirm that onResourceReady and the notification setup handle a null bitmap. In TaskDetailsActivity, the download progress handler can still post a queued message after a failure. That message repaints a percentage like 45% over the start label. Calling downloadProgressHandler.removeMessages(0) at the top of updateState should clear those stale updates.

For tests, I'll set row(a, "1003").ad_icon to empty in both list tests. They will check that the failure toast appears and that ShadowDialog.getLatestDialog() is no longer showing. They will also check that the task row is removed and the row goes back to download. In the details test, I'll save 45% progress through DownloadDao and click the state view. After the failure toast and some idle time, the label should read ad_task_start.